The dropdown menu content, like the other composable content lambdas, still implements the Kotlin Function3 interface with an invoke method. Callers now expect the project's three-argument callback interface. It should implement that interface so the dropdown can be passed where that type is required.

DropdownMenuContent implements Function3 and overrides invoke(receiver, composer, flags). The body casts composer to Y.q_2, unboxes flags, and gates rendering on currentComposer.P. Many sibling content classes are moving to a3.f_2 with a method h of the same three-Object shape. These include the other DropdownMenuContent, VersionInfoCard, SettingsContentLambda and WeatherScreenContent. The zero-argument dispatchers are moving to a3.a_2 with a(). If this class stays on Function3 it probably no longer fits the parameter type callers declare. I switch the implemented interface to a3.f_2 and rename the override to h. The body stays the same.

Keeping invoke beside h would need a second interface and would invite divergent entry points, so I just swap the two names. The Function3 import probably becomes unused and should be checked. Any call site that calls invoke on this object directly needs to call h instead. A test should check that h, given a composer and flags, renders the five menu items. It should also check that a null flags argument still fails on unboxing.